When a manual backup is started from a page and the app database exists but the copy cannot be written (for example, the backup folder cannot be created), the user is told "Sem dados no momento para fazer o backup!", as if there were nothing to back up. That is misleading and hides a real failure. In that case the user should see "Não foi possível criar o backup!". The "no data" message should stay for when the database really is missing. A failed copy should also not leave file streams open, since backups are repeated and the restore side has the same concern.

Today the backup click handler opens a FileInputStream on the source database and then gets an output stream. Before API 29 that is a FileOutputStream on the path from BackupHelper.createDirectories. From API 29 it comes from a MediaStore insert under the documents path. It then copies in 1024-byte chunks and calls flush and close on the output and close on the input, in sequence. Everything sits in one try whose catch shows the "Sem dados no momento" dialog. So any exception after the input opens, whether in creating directories, opening the output or writing, gets the same "no data" message. The streams opened so far are also never closed, because the close calls only run on the success path.

To pick the right message I can't just look at the exception type. A missing database and an unwritable destination both surface as FileNotFoundException from the stream constructors. What actually separates the two cases is whether the source exists. So in the catch I check new File(absolutePath).exists(), which is probably the same database path the input is opened from. If the file exists, the dialog says "Não foi possível criar o backup!". Otherwise it keeps the existing "no data" text. This leaves the success dialog and the summary stored per page unchanged.

For the leak, I wrap the work after opening the input in a try/finally that closes it. Inside that, once the output exists, a second try/finally runs the copy loop and flush and always closes the output. This uses explicit nested finally blocks in the same style as the restore-side copies being tidied alongside it. Those are BackupHelper's restore copy, the compatibility checks that now close the SQLiteDatabase and the query cursor, and BackupActivity's picked-file copy. In BackupActivity, a failed copy now deletes the partial file and shows "Não foi possível restaurar!" instead of passing a null path on. If opening the output throws, only the input needs closing, and the outer finally handles that before the catch picks the message.

The test should force the write-side failure with a database present. It can create a plain file where the Documents/Sortear/Backup_MANUAL_BancoDeDados folder should be, turn the restore switch off, click the Nomes page, and expect "Não foi possível criar o backup!". The existing case with no database should still produce the "no data" message.